In the phone-change screen, the submit handler stores the entered number in a local variable named `str1`. The name says nothing about what it holds, and the same placeholder style shows up in several other activities. Readers have to trace each use to learn that it is the new phone number. The local should get a descriptive name, and the screen's behaviour should stay exactly the same.

In `onClick`, the local `str1` is declared just before the switch. Under `bt_tel_submmit` it takes the trimmed text of `telInput`. It is then checked for null, empty and "null", checked with `isValidPhone`, and required to be 11 characters long. It is compared with `systemUser.getPhone()` so an unchanged number is skipped, and it is finally passed to `requestParams.setReceiver`. Every one of these uses means "the phone number the user typed", so I'll rename it to `phone`. This is part of a wider cleanup that replaces `paramString`, `localIntent`, `ss` and similar names with meaningful ones in the other activities, the base class and the card task.

This is a pure rename. The conditions, the unchanged-number toast, the receiver parameter and the session token passed through `setSchoolId` all stay the same. I'm leaving the redundant length and null checks and the possible null from `systemUser.getPhone()` alone. The comments already note them, and changing them would mix behaviour changes into a naming pass. The only thing to watch is that `phone` doesn't shadow a field with that name, which still needs a quick look. A test only needs to confirm the behaviour is unchanged: an invalid entry sends no request, the current number shows the unchanged toast, and a new valid number is sent as the receiver.